There are two problems in the development-expense deduction edit form. First, saving a bill whose year field is empty throws a null pointer exception in the after-operation handler instead of completing. An empty year should behave like a year before 2023, so items 12, 13, 16 and 17 are not hidden. Second, the deduction rate lookup for a given number only looks at one assist-data entry. If several dated entries exist, the rate for the bill's year can come back as zero even though a matching entry is configured. The lookup should return the rate of an entry whose date range covers the year.

In afterDoOperation, the year value is read from the model and compareTo is called on it at once. An unset year therefore throws before any operation-specific logic runs, including the save branch that reloads the sub-entries. The fix I want is to treat null as "not 2023 or later", so isHide is false and the rest of the method carries on as before. That matches the existing intent that only years from 2023 onward hide items 12, 13, 16 and 17. I'll correct the comment so it stops saying the year is used without a null check.

getDeductionRate uses queryOne on tpo_tcvat_assist, filtering by number and active entry status. It selects entryentity fields, so the query probably yields one row per entry. Because queryOne takes only the first row, a number with several rate periods gets judged on whichever entry comes first. If that entry's start, end or range check fails, the method returns zero straight away. The right behaviour is to go through all rows from query and return the first one whose range contains the year. A row that fails its own check should simply be skipped. Whatever currently happens after the branches when nothing matches should stay as it is; I still need to look at that tail of the method.

Edge cases: an entry with only a start date, only an end date, or both. Each keeps its inclusive comparison. If two entries overlap, the first one returned wins, and that order isn't defined here, so it's worth a look. Tests should cover three things: saving with an empty year doesn't throw and doesn't hide the items; a number with an expired entry followed by a current entry returns the current rate; and a year outside every range falls through to the no-match result.